Code that asks the platform for the current entity id gets null whenever the thread has not set one explicitly. This happens even though the shop's cloud (uuid) entity is known, and one server serves a single shop. The entity lookup should fall back to the shop's cloud entity, so that background threads and freshly cleared threads still resolve the right shop. The tests need to reflect this.

Today getEntityId just returns the thread-local ENTITY_ID, so any thread that has not called setEntityId sees null. That includes a new worker thread or one after Platform.clear(). Since the server only serves one shop, I am making it fall back the way the customer kind already does. It will try the thread's UUID_ENTITY_ID first, then the last non-null uuid entity recorded by setUuidEntityId in a volatile static. I keep the thread's explicit entity first so per-request overrides still win. I only remember non-null values, so clearing one thread cannot wipe the shop-wide default.

In the per-thread test, the expected values are no longer null for the entity. Whatever getEntityId returned before the thread set anything is what another thread sees and what remains after clear(). The test should pin exactly that, while user, language, locale and shop kind stay null. GenericDaoTest's helper also moves from setting the entity on the TailDeal to calling Platform.setEntityId(marker), presumably so the saved row picks up the entity from the platform.